Some lazy-list item renderers, including the filter dropdown's option rows, are classes that try to be composable function types themselves, and the Compose compiler does not accept that. They need to build and render again with unchanged behaviour, and the dropdown row should be usable from other files in the module.

Right now DropdownItemContent is a private class that extends @Composable LazyItemScope.(Int) -> Unit and overrides invoke. The intent is to pass an instance straight in as a lazy list's item content. The Compose compiler rewrites composable signatures to take extra composer parameters, so using a composable function type as a supertype is probably not supported. It is either rejected or compiled inconsistently. PasswordLoginItem, OptionSectionIndexedItem, FeatureHeroItemContent and SearchScreenGridItem follow the same pattern and need the same fix.

I'll keep the class, because it holds the captured items, isSelected, onSelect, closeAfterSelect and onDismiss in one place. I'll drop the supertype and make invoke a plain @Composable operator fun that takes the scope and index. Rewriting it as a top-level composable function would lose that grouping. Call sites can no longer pass the instance directly. They have to wrap it in a lambda that forwards this and the index, so every use needs a look.

I'm widening the class from private to internal, probably so that a host in another file of the module can construct it. The body stays the same: it still reads items[i], which assumes the index is in bounds, and it still keeps its keyed remember. A test should render the dropdown and confirm two things. Selecting an option calls onSelect with that option. onDismiss runs only when closeAfterSelect is true.